The invitee history screen lists the wrong kind of record. Its view contract expects store retail-sale entries, but this screen is meant to show invited dealers. The list and its pagination should carry dealer information so that the screen displays the people who were invited.

In package app.invitee, HistorySaleView declares showSaleList and appendSaleList as taking List<StoreHistorySale>, the store retail-sale entity. The doc comments also still talk about retail orders (零售单). For an invitee screen the rows should be dealers, so the element type is the mismatch. I'll change both list methods to take List<DealerInfo> and import it from entity.user.

I'm leaving showSaleDetail on StoreHistorySale. Its detail path is a separate question, and I don't want to widen this change without checking who calls it. Introducing a wrapper or generic type would be more than the screen needs.

This is an interface signature change, so whatever implements HistorySaleView has to be updated. That probably means the invitee activity or fragment and its list adapter. The presenter that calls these methods needs updating too, and it must now load and pass DealerInfo lists.

A test should check two things: the first page reaches showSaleList and later pages reach appendSaleList with DealerInfo items, and an empty result still calls showEmpty.